The home screen's junk-clean button has no coverage in the Robolectric tab test. The test should confirm two things. When no junk is reported, tapping the button shows the toast "暂无垃圾可清理" and stays on the page. When junk exists, tapping it opens the junk-clean screen. Without this, a regression in the button's branching or navigation would go unnoticed.

The home-page part of WifiTabTest already checks the speed-up button. One tap leads to ResultActivity with from_statu 3. A tap on buhw_cksdjv then yields the "您的手机状态已经很好了待会再来加速吧" toast. The junk-clean button xokvl_wlnf is never clicked. Its handler probably branches on AdConfig.getInstance().rubbish_size and needs external storage to be present, so I want both branches covered. The simplest way to steer it is to set rubbish_size directly, the same way the test already uses the shared config singleton. The alternative is creating real files, which is slower and more brittle.

Robolectric starts with no external storage directory. The handler, or JunkCleanActivity when it starts, probably inspects the sdcard path, so I register one first with ShadowEnvironment.addExternalDir("sdcard"). The test sets rubbish_size to 0, clicks, and asserts the toast "暂无垃圾可清理". It then sets 500, clicks again, and uses next(JunkCleanActivity.class) to check that the started intent targets that activity. That needs imports for JunkCleanActivity and ShadowEnvironment. I place these steps before the existing rupu_nmwn / WifiTestActivity steps so the page is still in the state those steps expect. rubbish_size stays at 500 afterwards. The later steps probably don't read it, but that is worth a check.